Infinite scroll on the Popular tab stops for good after one bad load-more. If fetching the next page fails, or the server answers with an error, scrolling never asks for anything again until the user pulls to refresh. Also, if the user refreshes while a load-more is still in flight, that late answer can be appended to the fresh list. Switching back to the tab during a first load can also start a second one. Scrolling should retry the same page after an error, stale answers should be ignored, and duplicate first loads avoided. The Random, Home, Follow and category screens need the same fix.

Today `canLoadMore` is cleared when a load-more starts and is set back only when a successful reply brings rows. `onFailure` just hides `loadMoreLayout`, and an unsuccessful response falls through the same condition as an empty one, so both leave the gate closed. The field's doc comment describes this as intended, but only an empty page should mean "end of data". A network blip or an error status should not end paging. So I reopen the gate in `onFailure` and in a separate `!response.isSuccessful()` branch. `page` is only advanced on a good page, so the next scroll asks for the same page again. The comments on the field and in `onResponse` need to say this.

The second problem is a refresh racing a load-more. A refresh puts `page` back to 0, but the old callback still appends its rows to `items` and advances `page`. I capture `requestedPage` when the request starts and handle rows only if it still equals `page`. This is cheaper than keeping the `Call` and cancelling it, and it matches the "page back to 0" behaviour the refresh already has. In the stale case the gate is not reopened here. The refresh probably resets `canLoadMore` itself, but I should check that.

`setUserVisibleHint` calls `loadPage()` whenever the tab becomes visible and `dataLoaded` is false, even if a first load is already running. Checking `swipeRefresh.isRefreshing()` stops that. I still need to make sure `swipeRefresh` is set before this hint can fire. Sibling screens get the same changes.

Tests should cover these cases. After a failed or error load-more, the next scroll requests the same page. An empty page still stops paging. A refresh during an in-flight load-more does not append the old rows. Becoming visible during a load does not start a second `loadPage`.